The game logic is full of bare numbers: the starting hint count, the points for a correct cell and for completing a row, column or box, the 9×9 board loops, the 1–9 digit range, the "empty cell" zero, and a raw 0 passed as the preferences mode. Readers have to guess what each one means, and changing a rule or board dimension means hunting down every copy across the board, generator, view and logic code. Please replace these with named, shared values so the rules read clearly and live in one place, with gameplay, scoring and saved games behaving exactly as they do today.

GameLogic already imports games.lite.utils.Constants, but its rules are still written as literals. A new level sets hintsLeft to 3. A correct fill adds 100, and completing a row, column or box each adds 900. The comment next to that code spells out the arithmetic, for example 100 + 900 + 900 = 1900. A cell counts as unfilled when getUserValue() is 0. removeAllNotesWithValue walks columns and rows with `< 9`, checkHiddenButtons loops i from 1 to 9, and both load() and save() call getSharedPreferences with a bare 0. None of this is wrong, but the meaning of each number only shows through its surroundings, and the same 9, 3, 81 and 0 appear again in Board, Generator and GameViewControllerBase.

I want a named value for each distinct concept, even where two concepts share a number. The board width and height both get their own names, BOARD_SIZE_X and BOARD_SIZE_Y, and so do the box dimensions, GRID_SIZE_X and GRID_SIZE_Y. The digit range becomes MIN_NUMBER and MAX_NUMBER, the cell count TOTAL_SQUARES, the empty marker EMPTY_VALUE, and the hint budget MAX_HINTS. Scoring gets POINTS_FOR_TYPE plus separate POINTS_FOR_ROW, POINTS_FOR_COLUMN and POINTS_FOR_SQUARE. I could fold the three 900s into one constant, but keeping them apart lets a later rule tune one bonus without touching the others. For the preferences mode, Android already provides Context.MODE_PRIVATE, so I use it with a new Context import rather than inventing a constant of my own.

Behaviour must not move, so every new constant has to hold exactly the literal it replaces. MAX_HINTS is 3, POINTS_FOR_TYPE is 100, each line or box bonus is 900, the board sizes are 9, the grid sizes are 3, TOTAL_SQUARES is 81, the digits run from 1 to 9, and EMPTY_VALUE is 0. MODE_PRIVATE is also 0, so the preferences file opens in the same mode as before. The existing scoring comment still describes the result correctly as long as the values match. In removeAllNotesWithValue, column is the outer loop and row the inner, yet column still has to use the X bound and row the Y bound. Getting that backwards would still compile and still work today, and would only break if the board ever stopped being square.

Other files need the same treatment in the same pass. Board's constructor, its debug toString, and the row, column and box fill checks switch to the size, grid and empty constants. Generator's 81-cell and 1–9 loops switch as well, and it needs the Constants import. GameViewControllerBase compares getVisibleValue() against EMPTY_VALUE. In Utils, prepareImmersiveDialog uses WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in place of the raw 8.

I leave `numberSectionView.getSelectedValue() != 0` alone. That 0 probably means "no number button selected", which is a different concept from an empty cell, and reusing EMPTY_VALUE there would tie two ideas together by coincidence. Generator's comment about refilling "all 9" candidates still reads correctly, so it stays.

Tests should pin the current numbers down. A fresh level should start with three hints. A single correct fill should score 100, and a cell that closes both a row and a column should score 1900. A repeated correct entry should still return FILL_RESULT_ERROR without adding points. removeAllNotesWithValue should clear notes from every one of the 81 cells, including the corners. checkHiddenButtons should consider digits 1 and 9. A save followed by load should restore the board from preferences written before the change.